The Java serialization hooks in PwdExpireContent build their Thrift protocol and transport from classes with unclear names (`a_2`, `b_2`). They should use the standard Thrift compact protocol over a plain IO stream. The class would then build and round-trip through ObjectOutputStream and ObjectInputStream against the regular Thrift library, like its sibling structs.

Today `writeObject` wraps the ObjectOutputStream in `org.apache.thrift.transport.b_2`, puts `org.apache.thrift.protocol.a_2` on top and calls `write`. `readObject` first clears `__isset_bitfield` to 0, so presence reflects only what the stream supplies, and then does the same on the input side. Both wrap a TException in IOException. What `a_2` and `b_2` are is unclear, and they probably do not resolve against the stock library. The same pattern is being replaced across related structs such as PwdComplexUpdateContent, RoomAdminContent and SummaryCreateContent.

I will use TCompactProtocol over TIOStreamTransport rather than another protocol such as TBinaryProtocol. PwdComplexUpdateContent uses that same pairing, so serialized bytes stay consistent with it. The bitfield reset and the exception wrapping stay as they are. I still need to check that this class's `schemes` map has an entry for the scheme the compact protocol reports. If it does not, `read` and `write` would get null from the map. A test should round-trip an instance with some optional fields unset and confirm equality and that presence is preserved.